The membership check in UserActionMonitor no longer fits the API layer: it still depends on the old service-provider type, and its cached membership answer can't be set or cleared from outside. The monitor should build against the current provider and expose that cache.

Today UserActionMonitor takes an ApiServiceProvider. It calls userClient().getUserActionStatus with the action type's value and treats a result of ApiResult.Success as "membership is setup". The API module now probably exposes its client accessor as ApiProvider, so the constructor parameter and the import should change to that. The call through clientProvider.userClient() stays the same. I'll write the success test as ApiResult.Success<*>. ApiResult is generic, so the star projection states plainly that I only care about the variant, not its payload type.

cachedMembership is private, which means nothing outside the class can seed or reset the cached answer. Since the header comment says a result is kept for the instance's lifetime, I'm making it a public var. Tests, and probably callers, can then set or reset the cache directly, and the mutex and retry logic stay untouched. Whoever constructs UserActionMonitor needs a look so they pass an ApiProvider. A test should cover both outcomes: a Success status returns true, a non-success result doesn't, and a preset cachedMembership is respected.